Network access across the app goes through the `ApiClient` entry point in `com.zalletia.letsgo.network`. That entry point is being renamed to `APIManager`. The ad fetch service still imports and calls the old name, so it has to follow the rename. The banner request, with its slot id and position, must keep working exactly as before.

Today `AdFetchService` reads the slot id and slot position from `AdSlotConfig`. It then calls `ApiClient.getAdService().fetchBanner(slotId, slotPosition)`, chains the odd `.a(...)` call, and logs "fetch banner". The same rename is under way in the feed, user, badge, mine, drawer and login screens. Each of them swaps the `ApiClient` import and its static getters for `APIManager`. If this file keeps the old import, it probably stops compiling once `ApiClient` goes away. So I change the import and the one call site, and touch nothing else.

I am not adding a shim or alias that keeps `ApiClient` alive. The other callers all switch directly, so one name stays the rule. I still need to check that `APIManager` exposes `getAdService()` with the same return type, so that `fetchBanner` and `.a(...)` still resolve. I also need to check the files not yet updated for leftover `ApiClient` references. A build that compiles, plus a check that the banner request still sends the configured slot id and position, covers it.